The family search screen test carries its own private polling helper that waits for the main looper to reach a condition, copying what the shared `Ui` test utility already covers. The test should rely on the shared wait helper so that waiting behaves the same across UI tests.

Right now `SearchFamilyActivityTest` defines a private static `waitFor(BooleanSupplier)`. It loops up to 1500 times while the condition is false. Each pass idles the Robolectric main looper by 10 ms and then sleeps 10 ms. If the condition never becomes true, it simply returns without failing. The test calls it twice: once after the first search until one family appears, and once after the second search until the server has seen a request and the list is empty. The `Ui` class from `com.alsania.testing` is already imported, so I can call `Ui.waitFor` with the same lambdas and drop the local copy. This avoids another near-duplicate helper drifting apart from the shared one.

I still need to check that `Ui.waitFor` idles the main looper the same way and has a comparable limit. If it fails on timeout where the local helper silently returned, that is stricter, which is fine. Once the helper is gone, the `BooleanSupplier` import is unused. `Duration`, `Looper` and `shadowOf` may still be used elsewhere in the file, so I should confirm before touching their imports. The assertions stay the same: the first keyword gives one family, and the empty reply for the second keyword leaves `families` empty.